The banner UI value class calls null and equality checks through a short-named helper, `Intrinsics.f` and `Intrinsics.a`, from a `jvm` package. Other classes in the codebase are moving to the standard Kotlin runtime helper. This class should follow, so the checks read clearly and match the rest.

Right now `MemberBannerUi` imports `jvm.Intrinsics`. Its constructor guards `key` and `imageUrl` with `Intrinsics.f`, and `equals` compares both fields with `Intrinsics.a`. The single-letter names are unclear. The same helpers show up elsewhere under other names, such as `Y3.r_2.f` and `a`, and those call sites are being pointed at `kotlin.jvm.internal.Intrinsics`. I'll do the same here: swap the import and use `checkNotNullParameter` for the two constructor guards and `areEqual` for the field comparisons. The parameter-name strings "key" and "imageUrl" stay as they are. `hashCode` is left alone.

The intended behaviour stays the same: a null argument should still be rejected at construction, and equality still depends on both fields. It still needs a look whether the old `f` throws the same exception type as `checkNotNullParameter`, and whether the Kotlin stdlib is on this module's classpath. A test should check that a null `key` or `imageUrl` throws, and that two banners are equal only when both `key` and `imageUrl` match.